The ad banner on the TestPub window shows only one image when the web service returns several. The loop runs over every occurrence of CheminImage_Titrologue_PubResult, but each pass replaces the HTML field's content, so only the last image survives. Every returned ad image should appear, one after another in its own centred div, inside a single page wrapped by the project-wide HTML prefix and suffix. Without this, advertisers whose images come earlier in the result are never displayed.

Right now the loop reads the occurrence count into entier and walks objet from 1 up to it inclusive. On each pass it builds a complete page for mWD_HTM_PUB_Alaune: vWD_HTM_debut2, then a centred div with a 100% wide and high img whose src is the current path, then vWD_HTM_fin. It passes that page to setValeur. Each call replaces what the previous pass wrote, so after the loop the field holds only the markup for the last occurrence. That is the bug. The same pattern of overwriting on every pass probably appears in the other ad windows and in the collection procedure that fills FEN_TestPub, so those should be fixed the same way.

The loop structure itself can stay. I'll declare an accumulator string (a WDChaineU) before the loop and append each occurrence's div to it. The page is still wrapped by the prefix and suffix only once, around all the images. I could move setValeur after the loop, but keeping it inside and passing the accumulated string matches the existing shape with minimal disturbance. The end result is the same because the last call carries every div. The prefix and suffix must stay outside the accumulator. Putting them inside would nest full page fragments, one per image.

Edge cases: with zero occurrences the loop body never runs and the field is left untouched, as before. The surrounding check on the count should be confirmed. With one occurrence the output is identical to today's. A test should feed three paths and assert that the field ends up as debut2 followed by three divs in order 1, 2, 3, then fin, with exactly one prefix and one suffix.